The parts-category item source in the car search screen still builds category items, breadcrumb items, filters and the navigation repository contract from the old shared widget types and property names. The shared parts widget module and the navigator adapter now use the category option node model, the design-system breadcrumb item, and non-null results. This source should produce exactly those types, fill in the item count, selection state and "has children" flag, and merge the request parameters without touching the view's own selected parameters. That keeps the category picker compiling, and keeps arrows and bold labels correct.

Today `PartCategoryItemSource` builds every `SelectPartsCategoryItem` with `sortOrder`, `isSelectable` and `isEnabled`. It imports the breadcrumb from `app.breadcrumb`, the filter from `result.PartCategoryFilter`, and implements a `NodeRepository` whose methods return nullable lists and a nullable breadcrumb. The navigator adapter now hides the next arrow when `item.hasChildren` is false and bolds the label when `item.selected` is true. The paging source and the category widget import `WidgetOptionNode` and `SelectPartsCategoryNavigationRepository`. This file has to speak the same model, or the adapter gets items whose fields mean something else.

The old names also hid what was being stored. `sortOrder` held `category.count`, `isSelectable` held `selected`, and `isEnabled` held `hasChildren`. So the mapping itself is already right and only the targets move: `count`, `selected` and `hasChildren`. Rather than renaming every use site, I alias the new types to the old local names with `WidgetOptionNode as SelectPartsCategoryItem`, `SelectPartsCategoryNavigationRepository as NodeRepository`, and `WidgetOptionNode.Filter as PartCategoryFilter`. The class body keeps reading the same way, and the other files in the module already use the same aliases. `SelectBreadcrumbItem` now comes from `belvibex.ds.form`.

The nullable return types on `provideBreadcrumbSelectedItem`, `provideFirstLeafItems` and `provideSearchItems` never returned null. The comment already says the breadcrumb is "never null", so I drop the `?` to match the interface instead of keeping nullability callers would only have to unwrap. The breadcrumb constructor is called positionally, and the new one takes the entries list first and then the two strings. I reorder the arguments to `listOf(), "", ""`. Leaving them in the old order would not compile, or would put strings where the list belongs. Either way the item is still two empty strings and no entries.

In `findChildrenOfAnItemById` the old code called `setValues(target.selectedParams)` and then `getValues().putAll(params)`. If the holder kept the passed map by reference, that would write the call's params into the view's `selectedParams`, which the comment promises not to modify. `FieldValuesHolder` now exposes a `values` property. I assign it a fresh `LinkedHashMap<String, Any>` copied from `target.selectedParams`, then add `params` to it. The cast to `MutableMap` is there because `values` is probably declared as a read-only `Map`. The copy keeps the insertion order of the selected params, lets call params override equal keys, and leaves the target untouched.

The other mapping rules must come through unchanged. Options "171" and "173" get `hasChildren` false and everything else true. `provideSearchItems` applies the single `category.hasChildren` flag to every option, unlike the per-option check in `provideFirstLeafItems`. Without a "search[category_id]" key, every item still gets "" as its value. The first method still returns `subList(limit, size)`. A null facets result still falls back to an empty list. Other callers of the old property names and of `setValues`/`getValues` elsewhere probably need the same update and still need a look.

Tests should check these points:
- Each produced item carries `count`, `selected` and `hasChildren` from its source.
- "171" and "173" come out without children.
- Search items share the category's flag.
- The breadcrumb is non-null with an empty entry list and two empty strings.
- After `findChildrenOfAnItemById`, `target.selectedParams` still holds its original contents.
- The holder passed to `searchFilterFacetsWithOutCaching` contains the selected params with the call's params merged over them.